Building a planned route asks the first stop for its next departure with no reference time and then never uses the answer. The comment above it also talks about "staying on the bus", which no longer matches what the code around it does. That call is wasted work and could confuse whoever reads the constructor next, so it should go, and the comment should describe the boarding and alighting stops. The route model tests also compare minute-precision times in two different styles, and they should read the same way throughout.

In the PlannedRoute constructor, after the styled path is added, the code picks firstStop and lastStop from baseStops. Between them it also sets transferTime to firstStop.getNextStopTimestamp(null). As far as I can tell, transferTime feeds nothing afterwards; the walk times and the boarding time come from later code. I should still check the rest of the constructor to be sure, and I also want to check whether getNextStopTimestamp copes with a null date at all. If it doesn't, the call is also a latent failure, not just waste. Deleting it is better than rewiring it to a real time, because the stop where the person boards already gets its timestamp later, from the start time plus the walk. The comment should then just say these are the stops where the person gets on and off.

Nothing in the observable behaviour should change, so RouteModelTest stays the main guard. The planned-trip test already checks that getting off happens at 08:30 to the minute, that the arrival time equals getOffAt plus three times walk2, and that the markers read "[GET ON *7, GET OFF]". Those should all still pass without edits to their meaning.

While I'm in the tests, several assertions still spell out today(h, m).getTime() / 60000. Others in the same file already use the minute(h, m) helper. I'll switch the planned-trip and nextStopTime assertions to minute() so the expected values read uniformly. The time being passed in stays today(...), since that is a Date argument and not an expected minute value. The weekday-mask and NO SERVICE checks and the zero result for an early reverse lookup stay as they are.